The find module's adapter still uses its own FindBean and the old, unprefixed item layout name. It should take FindBean from the shared bean package and use the module-prefixed layout name, so it keeps compiling and inflating correctly once the module's resources are renamed.

Right now FindContentAdapter imports FindBean from com.valsalix.module_find.bean. Its constructor passes R.layout.find_item_content to BaseQuickAdapter. The module is moving to shared types, so FindBean now comes from com.cyvano.bean. Its layouts also gain a module_find_ prefix, probably so resource names from different modules don't collide once they are merged. After the rename, the old R.layout reference no longer resolves. The fix is to change the import and the layout id, and nothing else. The adapter's generic type, its binding class FindItemContentBinding and the click listener all stay as they are.

The same edits are needed in FindAdapter for find_item_fate_sky, and in FindFragment. The data-binding mapper's tags such as "layout/module_find_find_item_content_0" must match the renamed file, because any other tag throws IllegalArgumentException. A test should inflate the item through the adapter and confirm that a FindItemContentBinding is created rather than that exception being thrown.